In compiled path expressions that use position() in the step after a slash, the position counter never starts over. It lives inside the generated mapping function and keeps counting across map() calls, as intended. But when the same compiled path expression is evaluated again, numbering carries on from the previous run instead of restarting at 1. As a result, position() returns wrong values on every evaluation after the first. Each evaluation should number its items from 1.

At present the generated code declares the position counter as a field of the anonymous MappingFunction. That way map() can pre-increment it on every call, and the first item gets position 1. The trouble is that the field belongs to the MappingFunction instance. Nothing in the code that starts the mapping, where it pulls the first item from uIter and then picks EmptyIterator, the atomic branch and so on, ever sets it back to zero. If the mapping function object survives into a second evaluation, the counter continues from where the last one stopped.

I want to hoist the counter out of the anonymous class so the start-up code can reach it. A local captured by an anonymous inner class has to be effectively final, so a plain int will not do. A single-element array, final int[] p = {0}, allows the mutation from inside map() and a reset from outside. The increment becomes ++p[0]. The declaration has to be emitted before the "new MappingFunction()" line so that it is in scope inside the class. The reset, p[0] = 0, goes right after the first item is read and before the branching, so every branch sees a fresh count.

Edge cases: the empty input still resets, which does no harm. I still need to check that usesPosition guards both the declaration and the reset in the same way, so that p is never referenced when it was never declared. A test should evaluate a compiled path such as a/b[position()=1] twice against the same context and confirm that both runs produce identical results, with numbering restarting at 1.